Dialling a number that contains '#', such as a service code like *31#1, from the app's dial pad does not reach the phone app intact: the '#' and everything after it are dropped. Numbers with '#' should be dialled exactly as typed, since such codes are common.

Today the call method in BusyBookActivity builds the ACTION_CALL intent by concatenating "tel:" with the raw phone number and parsing the result. The comment there already warns that the number must be in dialable form. When the number contains '#', Uri.parse reads everything from the '#' onward as a fragment. The scheme-specific part then ends before the '#', so "*31#1" reaches the dialer as "*31". The fix is to encode the number with Uri.encode before concatenating, passing "+" as an allowed character so a leading international '+' stays literal. Once '#' is encoded, the scheme-specific part decodes back to the full string. I will also update the comment.

The test should enter star, 3, 1, hash, 1 on the dial pad and press call. It should then assert that the next started activity's data has the scheme-specific part "*31#1", which covers both '*' and '#'. After that it should long-press delete to clear the field before the abc-mode section.